GroupDeviceManager's accessor is called newInstance(), but it returns one shared, lazily created instance. The name suggests a fresh object on every call, which misleads callers about group state. Rename the accessor so it reads as the shared singleton, and update every caller.

GroupDeviceManager.newInstance() creates the manager on the first call and returns that same object afterwards, with no synchronization. In this control fragment, getGroupDeviceNum() reads groupDevices through it for both the isGroup and isGroupMulti paths, and checkGroupDeviceOnline() does the same. Those reads only make sense because they see the members that were populated elsewhere. The name invites the wrong reading, and a comment in GroupDeviceServiceImpl even describes a "new manager" being created before clear(). That means a reader can believe each call starts empty.

The fix is a pure rename to getInstance(), with identical behaviour. I am not touching the missing synchronization or the lazy creation here. Every call site has to change at the same time or the build breaks: this fragment, GroupSelectPage, GroupDeviceServiceImpl, ControlElderFragment, ControlFragmentV2, TitleBarComponent, IndexControlPage, ExecuteBaseViewModel and GroupSelectPageTest. The existing tests should keep passing unchanged apart from the new name. That confirms the shared group state still carries from selection into the control page.